The app's Glide module depends on a custom disk cache factory and a custom registry component that the project cannot resolve, so image loading setup does not build. It should rely on Glide's standard pieces for the disk cache and image header parsing so that images still load, are cached, and keep their orientation.

Today SimpleGlideModule sizes the memory cache and bitmap pool from a MemorySizeCalculator, then hands the disk cache to AppDiskCacheFactory from the cache package. In registerComponents it walks a list with an iterator, removes some entries, then registers a GlideRegistryComponent from the component package. Neither class resolves in the project as far as I can tell, which matches other spots where calls to helpers that cannot be found are being replaced. I could write both helpers, but what they were meant to do beyond the defaults is unclear. Glide already ships InternalCacheDiskCacheFactory, and Registry.register accepts an ImageHeaderParser, so ExifInterfaceImageHeaderParser covers the probable intent: reading EXIF orientation.

The trade-off is that the disk cache now uses Glide's default size and its default folder in internal cache. I should still check what the iterator loop removes, so the new parser is not dropped or left alongside a duplicate. A test should confirm the module builds, that a disk cache is created, and that a rotated JPEG is displayed upright.